The generated view binding classes, such as the one for the video controller layout, are written against types with unclear names: an interface c_2, annotations j0_2 and k0_2, and a lookup helper d_2. Readers cannot tell what these mean, lint and the IDE cannot check nullability, and the bindings cannot be passed to code that expects a standard AndroidX view binding. I want these classes to use the standard AndroidX view binding interface and nullness annotations, so that they read like normal generated bindings. Their behaviour should stay the same.

Today VideoControllerLayoutBinding implements c_2 and marks every field, constructor parameter and return value with @j0_2. The only exception is the parent argument of the three-argument inflate, which carries @k0_2. The bind method looks up each child with d_2.a(rootView, id) and casts the result. The ids it looks up are exo_duration, exo_pause, exo_play, exo_position and exo_progress. Each lookup is checked against null, and a null jumps out of the labelled missingId block.

The names are unclear, but usage shows what they mean. j0_2 sits on things that are never null once a binding exists. k0_2 sits on the parent, which the one-argument inflate passes as null, so it means nullable. c_2 is the interface that getRoot overrides, which makes it the view binding contract. d_2.a returns a view that may be absent. These map onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById from AndroidX. While those names stay unclear, tooling gives no nullness warnings. Any API that takes a ViewBinding also rejects these classes.

I will do a one-to-one swap of imports, annotations, the implemented interface and the lookup call, and leave the control flow alone. I could rewrite bind to call rootView.findViewById directly, but that would move away from the standard generated shape. It could also shift which views are found. findChildViewById searches the root's children rather than the root itself, and I still need to confirm that d_2.a does the same, probably by looking at its body. If the two differ, a layout whose root shares an id with a child could bind differently. The field order, the order of the lookups and the casts all stay as they are.

Some edge cases must stay as they are. When several ids are missing, the first one in lookup order is still the one reported, because id is assigned just before each lookup. exo_progress must still be a DefaultTimeBar, and any other type still throws ClassCastException at the cast. The exo_ ids keep ExoPlayer's naming. inflate still inflates with attach set to false and attaches only when attachToParent is true. The one-argument overload still passes a null parent.

The same replacement has to happen in every binding class that uses these types. That includes ChatroomDetailsBinding, EmActivityGroupDetailsBinding, ItemBrandNameBinding and others. The build needs androidx.annotation and the view binding library on the classpath, and I should check the module's dependencies. I also need to look for call sites that refer to c_2 or d_2 directly, such as a cast to c_2 or a call to d_2.a. If nothing else uses those types after the swap, they can probably go, but only once a search confirms it.

Tests should inflate video_controller_layout and check that all five fields are non-null and have the expected types. They should check that getRoot returns a RelativeLayout and that the binding can be assigned to ViewBinding. A view built without one of the exo_ ids should make bind fail and name the first missing id. I expect this because the comments say the last id tried names the missing view, though I still need to check the message text. Calling inflate with a parent and attachToParent true should add the root to that parent. With false, the root should have no parent.